When the device has no Custom Tabs–capable browser, creating the custom tab client manager still tries to bind once per URL with no target package, and each attempt still records a connection. It should do nothing in that case and record no connections.

At present the constructor calls preLoadChromeTabs, which resolves defaultPackageBrowswer through getDefaultBrowser once and then loops over every URL, calling CustomTabsClient.bindCustomTabsService with that package. The existing comment admits the problem: if the package is null, every bind has no target browser, yet a connection is still recorded through getChromeConnectionUrl. That leaves chromeConnectionList holding entries that can never connect.

The simplest fix is to check for a null package right after resolving it and return early, before the loop. I prefer that to testing inside the loop, because the package is resolved once and shared by all URLs. I also need to update the constructor comment so it only promises one connection per URL when a Custom Tabs browser exists. A test should pin down that with no Custom Tabs browser no bind is attempted and the connection list stays empty, and that with a browser present there is still one connection per URL.